In the cover grids, when a recycled row is bound to an item whose cover URL is empty, it still shows the previous item's cover. A pending load for the old image may also land later. Such items should show the placeholder instead, so that no row displays a wrong cover.

In `CoverRecyclerAdapter`'s bind method, Picasso is called only when `getCoverUrl()` is non-empty. For an empty URL nothing happens. The recycled `holder.cover` keeps whatever drawable it last had, and any Picasso request started for the view's earlier item is still pending and may complete into it. The fix is an else branch. It calls `Picasso.with(context).cancelRequest(holder.cover)` and then sets `R.drawable.placeholder` directly. Cancelling has to come first, otherwise the stale load could overwrite the placeholder. A null URL still throws, as before, and a null model still binds nothing. I'll update the comment to say this.

`CoverRecyclerAdapter2` has the same gap on `coverCardView.getImageContainer()`, so it gets the same treatment. A test should bind an item with a cover into a view, then rebind the same holder with an empty-cover item. It should then assert that the placeholder is displayed and stays there.